BaseAp no longer compiles: the lists returned by the inherited getFolder, getBaseRadios and getAssociatedPartitions getters cannot be assigned directly to its typed local lists of Folder, BaseRadio and WCSPartition. It must build again without any change in behaviour.

BaseAp extends BaseApCG and reads three lists from inherited getters: folders during cleanup, base radios in deleteLradHeatMaps, and managing partitions when it builds the PartitionMask. Each result goes into a local typed as List<Folder>, List<BaseRadio> or List<WCSPartition>. The getters' declared return types are probably no longer assignable to those parameterized lists, perhaps because they now return a raw list or a list of a broader element type, and javac rejects the assignment. Nearby code in other files is also being moved between raw and generic list types, which fits this.

The smallest fix is to cast each call to a raw List. That turns the error into an unchecked warning and leaves the locals typed as they are. I could change the getters instead, but BaseApCG's signatures have other callers that would need a look. I could also widen the locals to List<? extends ManagedObject>, but code after the folders assignment may rely on the Folder type. The deleteLradHeatMaps and partition loops already take each element as ManagedObject and cast it, so the raw cast adds no runtime risk there. The null checks on folders and managingPartitions stay as they are. A test should confirm the class compiles and that managing partitions with ids 2 and 5 still produce a mask with bits 2 and 5 set.